The dependency-injection factories, including the one that provides the member lookup use case, are typed against an interface and a null-check helper with unclear names. This makes them hard to read and inconsistent with Dagger's own factory contract. Every factory should use Dagger's standard factory interface and its standard null check for provided values.

ProvidesMemberUseCaseFactory implements d_2<ProfileForViewModel>. Its static helper passes the result of provideLookupUseCase through g_2.d. That is probably a non-null check on what the module returns, but I still need to confirm what g_2.d actually does. I am switching the class to Factory and to Preconditions.checkNotNullFromProvides because those are the types Dagger's components are written against. Keeping a local look-alike type risks incompatibility wherever a Factory is expected.

The same swap has to happen in every sibling factory, such as the phone verification, DAO, MelbeLix and IxbeNor factories. A mix of both forms would be worse than either one alone. After that I need to check whether anything still references the xq1 types. The class still keeps the module and providers and resolves all five dependencies on each get(), so that behaviour is unchanged. A test should pin two things: get() returns what the module provides, and a null from provideLookupUseCase raises a NullPointerException instead of passing through.